The vehicle detail presenter, like many other presenters in the app, builds its network requests by chaining calls named `.a(...)` and `.c(...)` on the observables returned by the API service. These names are unclear: a reader cannot tell what each step does, and they do not match the readable RxJava calls (`compose`, `subscribe`) used for this pattern. The request chains should read clearly so that the result-handling transformer, the scheduler setup and the subscription each say what they are. The code should stay consistent across presenters and be easier to maintain. The runtime behaviour of each request must not change.

Every request method in CarDetailTDPresenterImpl follows the same shape. It builds a JSON body or takes an id, calls a method on `ApiClient.getApiService()` with `UserSession.getToken()`, applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()`, subscribes a `BaseResourceObserver`, and hands that observer to `view.addSubscription((Disposable) observer)`. The six request methods are getVehicleTowerDetail, requestWeChatPay, modifyVehicle, updateVehicleStatus, deleteVehicle and getMonitorList. The chaining steps currently use `.a(...)` twice and `.c(...)` once. From where they sit and what they take, `.a` with a transformer argument has to be `compose`, and `.c` with the observer has to be `subscribe`. The names themselves say none of that, so anyone reading or searching the code loses track of what each step does.

My fix is to use the real RxJava operator names in place. Each chain becomes `.compose(ResponseTransformer.handleResult())`, then `.compose(RxSchedulers.getInstance().applySchedulers())`, then `.subscribe(observer)`. I could pull the two compose steps into a shared helper, since every method repeats them. But that would change the structure of code that other presenters copy, and it would mix a refactor into what should be a pure rename. Keeping the chain's order and arguments as they are keeps the behaviour identical: handle the result first, then apply the schedulers.

The `(Disposable) observer` cast stays. The comment above the first cast notes that it holds only while `BaseResourceObserver` implements Disposable, and I am not changing that class. Because this file already refers to `Disposable`, I expect its import is already right. Other presenters in the same project use the same pattern. These include ApplyListPresenterImpl, OrderWithCompleteInvoicePresenterImpl, RecommenderPresenterImpl, AllyOrderSearchPresenterImpl, MyCarOwnerPresenterImpl, MineQRCodePresenterImpl and TaxTradeDetailPresenterImpl. They get the same treatment so the codebase stays uniform. ChangeDriverPresenterImpl and InviteListPresenterImpl also import and cast to `e.a.m.b_2`, and those become `io.reactivex.disposables.Disposable`. Other files probably carry the same pattern, so I still need to search for any remaining `.a(`/`.c(` chains and `b_2` references and check that they compile against io.reactivex.

No logic changes, so the main check is that the project compiles. A test could stub the API service with an observable that emits a response. It would then assert that the presenter's observer gets `onNext` with the handled result, and that the view receives the observer as a disposable. Disposing it should cancel the request, which confirms the subscription is wired up the same way as before.